The scene that moves the hero keeps a shared static integer named selectedOption. Despite the name, it holds no menu choice. It holds the code that comes back after each hero step: zero for nothing, 11 to 30 for a map exit, and 31 to 60 for an event key. The field is read when picking an exit and when opening an event dialog. The name misleads anyone reading the exit and event logic, and it invites confusion with real menu selections elsewhere. It should be renamed to say what it holds, with no change in behaviour.

Every assignment to selectedOption in this class takes the return value of moveHero. That covers the pending-direction handling, the left, right, up and down movement branches, the variants that also move an enemy, and the push-back blocks near the end. After the hero animates, the value is tested. Zero and codes 2 to 9 are passed over. A code above 10 and below 31 picks outInterfaces[code - 11] to set GameState.stage and GameState.entry, then re-enters scene 0. A code above 30 and below 61 calls showEventDialog. That method turns the same value into a string key for stageData.sprites, and it also compares it with 31 to set the one-shot game flags on stages 1 and 6.

So the value is a trigger code from the map under the hero. It is never something the player selects. The old name makes the range checks read like a menu switch, which hides the fact that the numbers are exit and event ranges. I will rename the field to triggerCode, because that name fits both uses: an index into the exit table and a key into the sprite table.

I considered a bigger cleanup, such as making it a local value and passing it to showEventDialog as a parameter, or adding named constants for the 11, 31 and 61 bounds. A parameter would change a method signature. The field is also public and static, so something outside this method may read it. Constants would touch the very comparisons I need to leave exactly as they are. A plain rename keeps the meaning unchanged and keeps this step easy to review. The existing comment about code ranges already reads correctly against the new name, so it can stay.

Because the field is public static, every reference in other classes has to move to the new name as well, or the build breaks. I still need to search the project for selectedOption to find readers outside this file. Some unrelated class may have a member with the same name for a real menu selection. That one must not be swept up in the rename, so I will rename by symbol, not by text. I will also keep the declaration's initial value of 0 and its position next to frameCount.

No edge case changes with this rename, but the existing behaviour is worth keeping in mind while I check each site. The outer test admits 0 only to reject it, and it lets 1 and 10 through. Neither of those two satisfies an inner branch, so this block does nothing for them. The exit branch uses strict bounds, 10 and 31, and the event branch uses 30 and 61. Every assignment must keep its original arguments to moveHero, including the direction index 0 to 3 and the moved flag. A slip in one of the many near-identical branches would be easy to make.

A test should pin down the behaviour, not the name. A step that returns a code from 11 to 30 should change stage and entry from the matching outInterfaces row and re-enter scene 0. A code from 31 to 60 should open the dialog for the sprite keyed by that number. Code 31 should set flag 0 on stage 1 and flag 1 on stage 6, and only when the flag is still 0. A zero result, or a code between 2 and 9, should leave stage, entry and dialog state untouched.